The remote installer asks for module download URLs from the wrong host. It passes the star host where the upload host is wanted, so module URL lookups can point at the wrong service. It should use the upload host, and it should match the module install task. Its file copying should also go through the file utility the download code now uses.

Right now RemoteInstaller has two paths. When there is nothing to download, it copies config.json from internalNormalDir into the env-specific install dir using FileUtils. Otherwise it builds the request with MaitConfigUrls.getStarHost(hostType) as the host argument to BundleConfigHelper.requestModulesUrls. The endpoint comes from getPublicUrlsEndpoint, and the bundles dir is the channel, or the packages dir when the channel is empty. The host argument is what looks wrong: the download URLs for modules should come from the upload host. ModuleInstallTask makes the same call with the same mistake, so I am switching both to getUploadHost and keeping the two callers in step. The endpoint and channel logic stay as they are.

At the same time, DownloadTask moves its MD5 and delete calls to FileUtils4. I am moving the copyFile call here too, so the file helpers are not split across classes. That assumes FileUtils4.copyFile exists with the same signature, which I still need to confirm. A test should check that, for a given hostType, requestModulesUrls gets the upload host. It should also check that the empty-download path still copies config.json into the install dir.